ItemDetailBinding registers its eleven views in sViewsWithIds using hard-coded integer resource ids. That mapping is fragile: it silently goes wrong as soon as the generated resource ids shift. The same binding classes elsewhere have this problem too. The view-to-slot mapping should be keyed by the named view ids, so it stays correct across builds and can be read and checked against the layout.

Right now the static block in ItemDetailBinding fills an android.util.SparseIntArray with raw integers like 2131362705 and 2131363711, mapped to slots 1 through 11. Slot 0 is the root, which is why mapBindings gets an array of size 12. Nothing ties those numbers to actual views. If any resource gets added or reordered, the ids move, the lookup misses, and views bind into the wrong slots or come back null.

I'll key each entry by its R.id name instead and import com.poly.lite.R so the names resolve. I'm keeping the slot numbers exactly as they are, because the field assignments and casts from the bindings array depend on them. The slot comments about sizes 12, 6, 15 and so on stay true only if the count and order don't change. The hard part is matching each raw number to the right name. The same numbers recur across the sibling bindings: 2131362694 is ivAvatar, 2131362705 is iconImage, 2131363711 is nameText2, 2131363747 is optionText. I'll apply those names consistently in every sibling class, adding the R import where it's missing. A test should inflate each layout and check that every slot's view is non-null and of the expected type, especially slot 8 in HomePageBindingImpl, whose comment says it is cast to an AppearLottieAnimationView.